The Margin companion declares several shorter named-argument spellings as separate invoke overloads, and they clash. Two take two Floats and two take three, so the JVM signatures collide and the file does not compile. Callers that write Margin(h = …, v = …), Margin(hor = …, bottom = …), Margin(hmargin = …, vmargin = …) or Margin(horizontal = …, top = …, bottom = …) must keep building and must get the same margins as before.

Today the companion has four invoke overloads. They are (h, v, bottom), (hor, bottom), (hmargin, vmargin) and (horizontal, top, bottom). Kotlin cannot tell them apart: (hor, bottom) and (hmargin, vmargin) are both invoke(Float, Float), and the other two are both invoke(Float, Float, Float). That is a conflicting-overloads error, and the overloads would be ambiguous even for some positional calls. Renaming or adding JVM names would not help callers, who rely on the parameter names. So I fold everything into one invoke. It has every name as an optional parameter, and their defaults chain: h feeds hor, hor feeds hmargin, hmargin feeds horizontal, v feeds vmargin, and vmargin feeds top and bottom. It then builds Margin(horizontal, top, horizontal, bottom).

I need to check each old spelling still maps the same way. With hor and bottom, top falls back through vmargin to v, which is 0, as before. With h and v, bottom defaults to v. With hmargin and vmargin, both vertical sides are vmargin. Mixing spellings is now allowed; the more specific name wins. A test should build each of the four old spellings and compare all four sides against the expected Margin, including the zero top for hor/bottom. Plain positional calls should still reach the constructor.